Deleting several chosen entries at once from a multi-select list has no test. When the user confirms, every chosen entry should be soft-deleted (the row stays, with a deletion time set), the selection should be emptied, and a status message starting with "Removed" should report how many went. Without a test, a regression in this flow could slip through unnoticed.

The view-model job tests already cover flows like clearing credits and resetting the wallet, each run against the real database. Nothing yet exercises the delete action used by the multi-select screen. I'll drive that action directly with plain Compose states: the chosen set as a `mutableStateOf` holding one seeded id, a `true` flag that is probably the selection mode, a null holder that is probably a pending or undo slot, and kind `1`. That requires importing `mutableStateOf` and the handler from `app.ledger.ui`. I invoke it with a different seeded id (the `...202` one) than the chosen `...201`. That probably pins that the handler acts on the chosen set rather than only on the id passed to it, though I still need to confirm how it uses that argument.

The work is asynchronous, so I wait on `vm.lastMessage` with the existing `awaitValue` helper until it starts with "Removed". I match only that prefix, not the full wording. Then I assert that the chosen set is empty. I also assert that the `...201` row is still returned by `reminderDao().getAll()` with `deletedAtEpochMs` set, which proves a soft delete rather than a hard one. Checking the reminder table in a test named for categories needs a second look to be sure that is where this id is seeded.